The item callbacks on ListAdapterViewHolder, onBind and onClick, hand the item over as the lambda receiver. Inside a holder setup block this hides the holder's own `this`, so binding and item code is confusing to write and read. The item should instead arrive as a plain lambda parameter.

Today onBind and onClick take `T.() -> Unit`, so inside the block `this` is the item. Holders are usually configured from a block whose receiver is the holder itself, as with the adapter's `ListAdapterViewHolder<T, DB>.() -> Unit`. That means every nested onBind or onClick silently rebinds `this` to T. Reaching `binding` or other holder members then depends on implicit receiver resolution, which is easy to misread. Switching both to `(T) -> Unit` keeps `this` as the holder and exposes the item as `it` or a named parameter.

The stored `onBind` property needs `@UnsafeVariance` on T, the same way `item` has it, because T is declared `out` on the class. The invocation sites keep working unchanged: onClick calls `block(this.item)`, and the adapter calls `holder.onBind?.invoke(holder.item)`. Every existing caller that uses `this` as the item probably has to change to `it`, so I still need to check those call sites. A test should pin down three things: onBind receives the item at the bound position, a click delivers the holder's current item, and only the last onClick registration takes effect.